Fragment navigation is driven by bare integers passed as the type of a MenuItemInfo: 1 for the video info page, 2 for the plate list, and so on up to 10 for downloads. These magic numbers are scattered across activities and fragments and must match the switch in the fragment selector by hand. We want every call site to refer to named page types so that navigation is readable and harder to break.

IndexCoverView's onClick builds a MenuItemInfo with type 1 when a video cover is tapped, and type 2 for a plate cover. It then hands that to MainActivity.changeFragement. FragmentSelectManger switches on info.type to pick the fragment. The only thing tying 1 to VideoInfoFragment and 2 to PlateListFragment is that the numbers happen to agree. Callers in VideoListFragment, PlayHistoryFragment, PlateListFragment, MainActivity, AboutActivity, AboutMainFragment, MyTuCaoActivity and MyTuCaoFragment repeat the same pattern with 0, 1, 3, 4, 5, 6, 7 and 10.

I'll put named int constants in a shared type holder under the common op.type package. The switch's case labels and every constructor call then use the same names. They have to be compile-time constant ints so they still work as case labels. An enum would need MenuItemInfo's constructor and the switch rewritten, so constants are the smaller step. The values must stay identical, 1 for the video page and 2 for the plate list here, and the odd gap at 10 for downloads stays too. That way behaviour doesn't shift. A check should confirm that tapping a video cover still opens VideoInfoFragment and tapping a plate cover still opens PlateListFragment.